The registration path in the user service spells out java.util.Date in full when it stamps the creation time, while the rest of the code uses the short name. This is part of a wider cleanup of naming and redundant noise. The aim is readability, with no change in behaviour.

In the register logic, both branches that accept a registration set roleId, createBy, createTime and delFlag on sysUser. One branch is taken when the invited-code split applies and uses split[1] as creator. The other is taken when the code matches getDefaultInvitedCode. Both build the timestamp with new java.util.Date(). That works, but the fully qualified name is clutter. It sits beside other cleanups in this pass: renaming LGOLevel and relationsShip, dropping redundant casts, and removing unused imports. So I shorten it to new Date().

The thing to check is the imports. Date must resolve to java.util.Date, not java.sql.Date or some other Date type. If java.util.Date is not already imported, I add the import. If another Date is imported, I keep the qualified name instead. Behaviour should stay the same: the same timestamp, and the "违规注册" rejection path is untouched. A compile check plus the existing registration tests, confirming that createTime is set on both paths, should be enough.